The icon list adapter opens an asset stream for each row's icon and decodes a bitmap from it, but it never closes the stream. As rows are rendered, asset streams leak. Each stream should be released once its icon is decoded, even if decoding fails.

Right now IconListAdapter builds each row by calling getAssets().open(path) and passing the result straight into BitmapFactory.decodeStream. The stream isn't kept in a variable, so nothing ever closes it. Each row that is built probably leaves an asset stream open until garbage collection gets to it. The surrounding comment says that if opening fails, the color and icon steps are skipped. That IOException path already works, and I want to keep it.

I'll hold the stream in a local InputStream and close it in a finally block around the decode. That way it is released even if decodeStream throws. The open call stays outside the try. If open fails there is nothing to close, and the existing exception handling behaves as before. A close that throws would also surface as an IOException, the same kind that open can raise. I'm not using try-with-resources because it might not be available on the target's language level. A test should check that the stream is closed after a normal decode and also when decoding throws.